The conversation screen's message list is built on an adapter base class with an unclear name. It refreshes itself through a cryptic chained call, and the fragment's field is called `listObserver` although it holds an adapter. The list should use the standard RecyclerView adapter API and a clearly named field, so that readers and tests can follow how it refreshes.

Right now ConversationFragment stores its list adapter in `listObserver`, typed as `L_2`. Its `Rows` class extends `L_2<RecyclerView.ViewHolder>`. To refresh, it calls `listObserver.a.b()`, which probably reaches an internal observable and notifies it that the data changed. That means nothing to a reader. The field is handed to `list.setAdapter`, so it is plainly a RecyclerView adapter. I'll make `Rows` extend `RecyclerView.Adapter` directly. I'll rename the field to `listAdapter`, typed as `RecyclerView.Adapter`, and replace the chained call with `notifyDataSetChanged()`. The `L_2` import then goes away. The flow stays the same: create and attach on first refresh, otherwise notify, then scroll to the last message. Teardown still sets the adapter to null and clears the field.

Other code reads this public field. ConversationActivity does so on a configuration change and in a refresh path, so both need the new name and method. HeaderFragment's language row also subclasses `L_2` anonymously, and it should move to `RecyclerView.Adapter` for consistency. The UI test that asserts the field is null after back navigation must use `listAdapter`. That test should keep pinning the teardown. Other tests should confirm that the rows still match the messages after a repeated refresh.